The toast helper in the `util` package is called `ToastUtils2`. The name says nothing about what it does, and the "2" suffix hints that another variant exists. Callers across activities, fragments, install callbacks and observers should use a name that says it shows a short toast, so readers can tell at a glance which helper they are calling.

Today this activity imports `util.ToastUtils2` and calls `ToastUtils2.showToast(activity, ...)` in three places. The first is `showError`. The other two are in the `animalImg` click handler: one for the ended-activity message when `state == 2`, and one for the insufficient-amount message when `canUnfreeze` is false. The behaviour is fine. The only problem is the class name, which tells a reader nothing. I'm renaming the helper to `ShortToast` and keeping the static `showToast(Context, String)` signature unchanged, so every call site only needs its import and class qualifier updated. I'm not adding a wrapper or a deprecated alias under the old name, because two names for one helper would keep the confusion alive.

The rename touches many callers. Besides this file there are the debit-card screens, the card management and settlement screens, the coupon fragments, the install callbacks, `TradeResultObserver`, the wallet history screen and others. I still need to search the whole project for any remaining `ToastUtils2` reference, including ones in non-Java resources, so the build doesn't break. No logic changes, so the check is a clean compile, and ideally the same toast text still appears on the error and click paths.